The content image grid breaks when a post has exactly four images. The grid is attached before the images arrive, and the four-image layout with its blank cell then fails. Any image count, including four, should display correctly whenever the images load.

Right now getViewTypeCount returns 2 only when imageCount is 4 and 1 otherwise. The grid reads the view type count once, when the adapter is set, and at that point no images have arrived yet, so it is told there is only one type. When four images load later, the blank cell at position 2 reports the second type, which the grid never planned for. That probably crashes in view recycling or reuses the wrong view. Recomputing the count cannot help, because the grid will not ask again. Telling the grid to re-read the count by setting the adapter again would work around it but is fragile. The simpler fix is to always report both types, since declaring an unused type costs nothing for the other layouts.

While I'm here, getItem casts entries from items to SizedImage. I'll read from the images list instead, keeping the same index shift: the blank position stays out of the list, and positions 3 and 4 map to indices 2 and 3. I should still check that images is typed as SizedImage so no cast is needed. A test should attach the adapter while it is empty, then supply four images. It should check that the blank cell at position 2 renders without error, and that getItem returns the right image on each side of the blank.